Asking ApiErrorMapper.toApiError for the server error behind a failure gives null when the failure is already an ApiException, even though that exception holds the parsed server error. Callers that receive wrapped errors lose the code, message and field. It should hand back the error the exception carries.

Right now toApiError returns null for anything that is not a retrofit HttpException, and then reads and parses the error body itself. The Throwable forms of the mapper wrap a readable HTTP error in ApiException. So once an error has passed through that wrapping, asking toApiError about it again gives null. The server details are lost even though the exception still holds them in its error property. Callers probably meet both raw and already-wrapped errors, so this matters.

The fix is to check for ApiException first and return its error directly, before the HttpException test. I don't re-parse a body, because the wrapped exception may no longer expose the response, and the parsed value is already there. Other throwables still give null, and HttpException handling stays the same. The class and method comments need to mention the ApiException case. A test should show that an ApiException yields exactly its carried error, that a plain HttpException still parses, and that an unrelated exception gives null.